ListScreenContent, the composable lambda behind the list screen's selection toolbar, detail pane and placeholder, depends on a set of named types and screen helpers that the rest of the project probably no longer provides: EventSink, DetailState, BiAction, ContentScope, DetailEditCallback, DetailDismissAction, ListScreens and Panels. If so, the file does not build, and it blocks everything that depends on it. I want it to compile against what the project actually has, while keeping its runtime behaviour the same: the same recomposition keys, remembered values, group ids and flags passed to the child composables.

Today the class has two modes chosen by its kind byte. In the default mode it takes a ContentScope, a Composer and change flags. It wraps an inner instance of itself (kind 0) in rememberComposableLambda under the key 1028253788 and hands that to Panels.content, with the flags intValue & 0xe | 0xc00000. The inner mode reads the selection and detail states and chooses one of three paths. It can call ListScreens.selectionToolbar with a remembered trashSelected reference. It can call ListScreens.detailPane with a remembered DetailEditCallback, typed as BiAction, and a remembered DetailDismissAction. Otherwise it calls ListScreens.placeholder. The fields onItemClick and onDelete are typed EventSink, and the detail state is cast to DetailState.

The trouble is that these names probably do not resolve anywhere in the build, so the file cannot compile. The class never calls a method on any of these values except getClass() on the scope. It only stores them, passes them on, checks them with changed or changedInstance, or casts them to hand them to another call. The scope is only null-checked through getClass(). So the specific types carry nothing the logic needs, and widening them to Object is enough. That covers the two fields, the matching constructor parameters, the local detailState and onDelete, and the scope.

There is one place where the type does matter. detailPane receives the edit callback as something that gets invoked with two arguments, so I type it as kotlin.jvm.functions.Function2 and import that. The dismiss action is already cast to Function0 at the call site, so that cast stays as it is. The composable calls move to a single holder, UnwrittenComposables: selectionToolbar, detailPane, placeholder, and Panel in place of Panels.content. The two remembered lambdas are built as UnwrittenAction. The other option would be to recreate each missing type under its old name. That would spread many one-use classes through the project just to satisfy signatures that only forward values, and the wider neutral types already match how this code uses them.

Edge cases come from the shared action class. The edit callback and the dismiss action pass their six arguments in different orders and with different contents. The edit callback starts with onDelete and has no items. The dismiss action starts with selectionState and includes items. One is then cast to Function2 and the other to Function0. So UnwrittenAction has to accept both argument shapes and implement both interfaces, or the casts fail at runtime rather than at compile time. I still need to check that class. Also, changedInstance(onDelete) now receives an Object, which is fine because its semantics are identity and equality, not type.

Everything else has to stay exactly as it is. That means the replace-group keys, the composition key of the inner lambda, the 54 and 0 flag arguments, and the expressions that decide when to rebuild the remembered values. The edit callback rebuilds on selectionState, starredState, currentId, archiveState, onDelete and mapper. The dismiss action rebuilds on the same values except currentId, and also on items. Callers that construct ListScreenContent keep working, because widening the parameter types accepts what they pass now. Other lambda classes nearby that use similar helpers, such as ComposeLambda6, probably need the same treatment.

A test should first pin down that the file compiles. After that it should render the content in each branch and confirm the right composable is reached. With a non-empty selection it should reach the toolbar. With an open id that is current, selected or in items, it should reach the detail pane. With no open id, it should reach the placeholder. It should also check that the edit callback survives a recomposition where only items changes, while the dismiss action is rebuilt.